The survey results screen shows the wrong figures. The question and option models now hold the voter count for a question as a total and each option's votes as a per-option count. The result adapter still reads the old fields. Also, when the list scrolls and rows are reused, the bars from earlier questions stay in the row and more bars are added below them. Each result row should show only its own question's options, with percentages based on the current counts.

In getView, both view types fill the row's result_linear layout through addResultBars. They pass bean.getTotalCount() as the count, and inside the loop each option's percentage is answer.getCount()/count*100, formatted with "##.0". The model classes SurveyQuestion and SurveyAnswer now expose getTotal() (the number of people who voted) and getNum() (the number who chose that option). The old accessors no longer match that model, so I switch the two call sites to getTotal() and the percentage to getNum(). The count parameter stays a double. That keeps the division floating-point even though both fields are ints, so I leave the signature alone.

The second issue is recycling. When convertView is reused, the LinearLayout already holds the progress items from its last binding, and addResultBars simply appends more. I could cache the inflated items and reuse them. But the number of answers varies from question to question, so calling removeAllViews() before the loop is simpler and correct. If the total is 0, the division gives NaN, and what the format prints for that probably still needs a look. This change doesn't address it.

A test should cover two things. It should bind a question with a known total and known option nums and check the percentage text. It should also bind a recycled view with questions that have different answer counts and check that the child count equals the answers' size.